The call-handling code is out of step with the collaborators it talks to. Call instances still record history and block groups through method names that no longer match what the service callback and the call indicator provide, and nearby classes have the same mismatch for timers, failure reporting, connection-state updates and TX selection. Everything should go through the collaborators' current names, with the same arguments, null checks and fallbacks. Call instances also need to carry a bit more per-call state about how the call ended and where its sequence started.

Today `CallInstance` hands finished history entries to `serviceCallback.addCallHistory` in three places. One is the early path that zeroes `histEntry.duration`. The other two run only when `stateListener`/`callEventHandler` is non-null. In every case `histEntry` is cleared afterwards. When the user ends a call with block, the class calls `callIndicator.blockGroup(getGroupId(), true)`, and if that returns false it logs and sets reason 2. These names no longer match the collaborators' API. The neighbouring classes show the same drift: `setConnectionState`/`notifyState` versus `onCallStateChange`, `setSelectedTx` versus `updateSelectedTx`, `notifier.reportFailure` versus `serviceCallback.deliverEvent`, and `type`/`id` versus `state`/`channel` on the isolation state.

I could add alias methods on the callback and indicator so the old call sites keep working. That would leave two names for one operation, and the other callers are moving to single names anyway. So I'm switching the call sites to `addEntry` and `setGroupBlock` and leaving the surrounding logic alone: same arguments, same null guards, same reason-2 fallback, same clearing of `histEntry`.

I'm also adding `callEndHandled` (false by default) and `initialSeq` (0 by default) to `CallInstance`. Nothing in this class reads them yet. They are probably meant to stop end-of-call handling from running twice and to remember the starting sequence number, but that use still needs a look where they get wired in. A test should check that each end path delivers the history entry exactly once through `addEntry` and then clears it. It should also check that a failed `setGroupBlock` still gives reason 2, and that both new fields start at their defaults.